MainActivity's location updates can silently stop. The location manager it creates is held only through a weak reference, so garbage collection may clear it at any time. After that, onResume, onPause and onStop skip starting, stopping and disconnecting it. Location tracking should stay active and be managed correctly for as long as the activity exists.

In onCreate, the present code builds a new MyLocationManager and wraps it straight in a WeakReference held in locationRef. Nothing else keeps a strong reference to it. Once the collector runs it can clear the manager. According to the header comment, onResume, onPause and onStop each act only while the reference still returns the manager. So after a collection, location is never started again, and any pending stop or disconnect is skipped. The behaviour then depends on memory pressure rather than on the lifecycle.

The smallest fix is to keep a strong field, locationManager, next to locationRef and build the weak reference from it. The callers that go through locationRef then keep working unchanged. Dropping the weak reference entirely would mean rewriting each lifecycle method, which I'd rather leave to a later cleanup. The manager is tied to the activity, and the field lives exactly as long as the activity, so I don't expect a new leak, though it's probably worth checking. I'll also update the class header comment so it describes the new holding arrangement. A test could force a collection and then check that onResume still starts the manager.